The text in the bubble label comes out far too large on high-density screens, and larger still when the user raises the system font size. The label should be 12dp-sized bold text, as intended, so it fits the bubble consistently on every device.

In the BubbleTextView constructor, the size is computed by hand as 12.0f times the display density, so it is already a pixel value. The one-argument setTextSize, though, treats its argument as sp. Android then scales it by density again, and by the user's font scale as well. On a density-2 screen that gives roughly 24dp text instead of 12dp, and it grows further with the font setting. The padding lines nearby use the same pattern, but they pass raw pixels to padding, so they are correct.

The smallest fix is to keep the existing density multiplication and tell setTextSize the unit is pixels, using TypedValue.COMPLEX_UNIT_PX. That needs an import. I could instead drop the multiplication and pass 12 as sp. But that would make the label follow the user's font scale, which it probably shouldn't, since the padding is fixed in dp. A test should check that getTextSize() equals 12 × density.